The Teneo data source validator tests look up their fixture data source by an unclear identifier, "h7-valid". That name says nothing about what it is, and it has to stay in step with the fixture definitions elsewhere in the test setup. The tests should use a plain, self-explanatory test name so the suite is easier to read and maintain.

Every test in this class builds a DataSourceInfo through the definition helper, and each one passes the same first argument, "h7-valid". The first test checks three things: the default definition connects, a wrong password gives INVALID_CREDENTIALS_ERROR, and an unknown host URL gives INVALID_HOSTNAME_ERROR. The second test turns a definition into DB2 type and expects FACTORY_ERROR. The identifier is unclear. It probably keys into a fixture or config entry that DataSourceTestContext or the helper resolves, so renaming it only in the test would break that lookup.

I'm renaming it to "test-valid" at every call site in this class. Whatever defines the valid fixture under the old name, probably a properties file or the test context setup, has to be renamed the same way. I'll need to search the project for any other reference to the old string. Replacing it with a shared constant would also work, but a readable literal is enough here. The tests should keep asserting exactly the same validation types after the rename, and the default definition should still connect with no exception.